After picking time of use and then switching back to tiered pricing, reducing the number of tiers leaves the location screen showing a stale tier count. The pending time-of-use plan gets treated as the current one, with a tier count of 0. Saving fewer tiers should show the saved count. Separately, reducing tiers when no location is loaded should not crash.

In LocationActivity, the branch that handles returning tier data recolors the tier labels and then stops. TieredPricingStateMachine still holds whatever plan was left pending, for example a time-of-use choice that was never finished. When that instance is not in a good state, its tier count of 0 is probably read later as the current value, so the screen disagrees with what was saved. Since the saved tiers were accepted as they are, I end the pending plan by calling reInitializeInstance with the current planType, but only if the instance exists and isInstanceInGoodState is false. That way a healthy machine is left untouched.

In NumOfTierActivity, the check for cloud tiers dereferences CurrentData.getLocation(Configs.sensorId) without checking for null, so I guard it. Tests should cover two cases. First, pick time of use then tiered, reduce from three tiers to two, and expect the cloud and the label to show 2. Second, open NumOfTierActivity with no location loaded and expect it to finish with the state machine reporting 2 tiers.